Converting a Blackboard 7+ export that holds more than one assessment file gives a quiz with only the last assessment's questions, because every earlier file's output gets overwritten. All assessments in the package should end up in a single well-formed quiz file. Progress should reflect the whole run rather than restarting for each file. If an item is missing a part the converter reads, the questions already converted should still be saved as a valid quiz instead of being left unclosed.

Today, inside the loop over `inputFiles`, every file that is not `badFile` creates a new `File(outFileName)` and a new `FileOutputStream`. Opening that stream truncates the file. Each file then writes its questions, an end-quiz tag and closes the writer. So with several `.dat` files, only the last one survives. `percentComplete` is computed from `i` against `questions.size()`, which means it reaches 100 at the end of every file. Progress that should be a single run across all files instead climbs to 100 and starts over each time. The `NullPointerException` handler writes no closing tag, so whatever reached the writer before the error is left as an unterminated quiz.

I plan to open the output once, guarded by `outFile == null`, and let later files append to the same writer. The end-quiz write and close should move outside the per-file block and run only when `z == inputFiles.size() - 1 && outFile != null`. With that placement the quiz still gets closed when the last file is bad but an earlier one opened the output. An alternative is opening each stream in append mode, but the output would still carry several quiz wrappers and would not be well formed. Progress becomes `(z + (i+1)/questions.size()) / inputFiles.size()`, floored. For a single file this still gives 33 for question 1 of 3, and it gives 100 only at the end of the last file. In the `NullPointerException` handler I'll write the closing quiz tag and close the writer when the error happens on the last file and output was opened. Any `IOException` raised at that point gets swallowed so the existing handling continues.

The test should build a zip with two assessment `.dat` files plus a non-assessment one. It should check that there is one category question and two multichoice questions under `/quiz`. A second zip holding a broken item after a good one should still parse, and the good question's correct answer should be intact.